In the hotspot service helper, the field holding the system connectivity service is called `connectivityManager4`. The trailing "4" means nothing, and the name does not say that this is the platform `ConnectivityManager` used to register the network callback and to query network capabilities. Readers have to trace the constructor to learn what it is. Please give it a clear, descriptive name so the class reads more easily. Behaviour must not change: same callback registration, same validation scan.

Right now the constructor gets the `ConnectivityManager` from `appContext` via `CONNECTIVITY_SERVICE` and stores it in the final field `connectivityManager4`. It then registers `networkCallback` on it with a request that requires `NET_CAPABILITY_INTERNET`. Later, `updateValidatedStatus` calls `getAllNetworks()` on the same field and calls `getNetworkCapabilities` for each network, looking for INTERNET plus VALIDATED. The field works correctly. Only its name is the problem. The suffix "4" is unclear, and it suggests there may be other connectivity managers to tell apart.

I'll rename it to `systemConnectivityManager`. That name says it is the Android system service, and it sets it apart from the project's own managers, such as `tetheringManager` and `readyForServiceMgr`. I considered plain `connectivityManager`, but a project-level class or field may already use that name, so the "system" prefix avoids ambiguity. I'm keeping the field private and final, keeping the cast, and keeping the order of initialisation after `appContext` is set, so nothing about its lifetime changes.

This is a purely mechanical rename inside one class. I need to update every use: the assignment, the `registerNetworkCallback` call, and both calls in `updateValidatedStatus`. I should also search the rest of the file for any other reference, for example in the network callback methods, because the build will fail if I miss one. Since the field is private, nothing outside the class should break. No new test is needed. The existing behaviour, where a validated network ends up in `validatedNetworks`, should still pass unchanged, and a successful compile is the main check.